When an asset is chosen, its alarms pick up the alarms of other assets whose ids begin with its own id. Suppose another asset in the same substation has the chosen asset's id plus a trailing character and carries a voltage alarm of its own. That alarm then appears on the chosen asset's alarms screen and again on its asset step. The same leak shows up in session set-up, in sensor alarms and in completed-session alarm icons. An asset should list only alarms that name it exactly, so users do not see or save alarms that belong to a different asset.

The alarm lookups for an asset probably match the stored asset id list with a prefix or substring test, something like LIKE 'id%' or a contains check on the serialized assetIds. An id that merely starts with the chosen asset's id then counts as a hit. In the FC3540 flow the chosen asset is ASSET. A sibling asset named ASSET + "2" in the same container, with its own enabled voltage alarm, would show on the chosen asset's screen. I need to find every query that resolves alarms for an asset id and make it match whole ids only. That means comparing against each element of assetIds, or matching with delimiters on both sides of the id, rather than checking a leading substring.

The same lookup, or copies of it, feeds several places. These are the FC3540 alarms screen and asset step, the FC3550 step three for an existing sensor, the FC3560 set-up summary and its alarms list, and the alarm icon in the completed-sessions history. So the fix belongs in whatever shared DAO or helper those screens use, plus any copies that still need a look. One edge case is letter case: one test uses a lower-case asset id. I should keep whatever case handling already exists and only tighten the boundary. Another edge case is an alarm whose assetIds holds several ids, where the chosen id may sit in the middle or at the end of the list.

For FC3540, the test syncs the sibling asset and opens the chosen asset's alarms. It checks that the alarm list is empty both on the alarms screen and, after saving, on the asset step. It asserts the two counts together as "0, 0" so that one failure reports both values. The other flows get matching tests, each with a long sibling id that begins with the real id.